When animals are moved to another herd, the system stores a herd-change event group, but the moved animals get no individual events in it. Each active animal that is moved should have its own herd-change event in that group, as other group-creating actions already provide, so per-animal histories show the move.

Right now the move flow returns early unless the check result is MoveCheckResult.OK. It then reassigns herd IDs with changeHerdIds, calls fetchAndStoreEventGroup for the date and destination herd, and discards what that call returns. The group exists, but nothing links the moved animals to it. The fix is to keep the returned group and build one Event per moved animal. Each event copies the group's date, eventType and comments and carries that animal's vaca id and the group id. The list then goes to ensureIds on the event repository reached through syncStateStore.eventGroupRepository. I use a placeholder id, on the assumption that ensureIds replaces it with a real one. That still needs a check against the repository.

I only include entries whose vaca.state is VacaState.ACTIVE, because inactive animals probably should not gain new history. This has to run before the step that deletes the entries, which the existing comment says runs last. A test should move a mix of active and inactive animals and check three things: each active animal gets exactly one event with the group's id, date, type and comments; inactive animals get none; and no events are created when the move check fails.